In the shop list's sort popup, picking "most collected" ticks the wrong option: the default option's tick shows instead of its own. The chosen sort also seems not to be remembered, so a later distance filter probably reloads the list in the default order. Each sort option should tick itself, and the chosen sort should carry over when other filters reload the list.

Each click handler in the sort popup sets paixuPosi, toggles the tick views (qua, jin, gao) and calls getDatas("", "<n>", mOneId) with a literal order code from "1" to "4". The code is passed straight through and never stored. I expect the distance filter and category reloads read an orders field for the current order, so after any sort choice they probably still send the old value. The fourth handler, for most collected, has a copy-paste slip: it makes qua visible and never touches gz, so the wrong tick shows.

The fix is to assign orders inline in each call, as in getDatas("", orders = "1", mOneId), so the stored value and the request argument cannot drift apart. I prefer this over a separate assignment line in each of the four handlers. In the fourth handler, gz becomes visible and qua invisible. I should still check that the first three handlers also hide gz, or its tick could linger after switching away.

A test should open the sort popup and pick most collected, then assert that m_class_gzpic is visible, m_class_quapic is invisible, and the list reorders. It should then apply the 1 km and 30 km distance filters and confirm the 30 km result keeps the most-collected order rather than falling back to nearest first.